Several boolean attribute getters in the JAXB binding implementations cast a value that is already a Boolean back to Boolean before returning it. The cast does nothing, and compilers and IDEs flag it as redundant. I want these casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In ScrollBindingTypeImpl, the getters for ScrollCurrRow, UseEstRC and DeferAssignValues each parse the attribute with JaxbDatatypeConverter.parseBoolean into a local Boolean named test. Each returns false when test is null, and otherwise returns test cast to Boolean. The variable is already declared Boolean, so the cast changes nothing. The conditional still mixes a primitive false with a Boolean, and that unboxes test on the non-null branch whether the cast is there or not. Since the null check comes first, nothing can fail on unboxing.

I am only dropping the cast and keeping the null guard. I am not folding the logic into Boolean.TRUE.equals(test), because that is a larger rewrite than this cleanup needs. The same pattern appears in ParameterValueTypeImpl's readonly getter, so I'll clean that one too and check other impl classes for the same idiom. The existing tests should pin down the behaviour: a missing attribute returns false, and "true" or "false" round-trip correctly.